When a card's CVM list has more than one rule, the parsed CVM rules come out wrong. Rules after the first are read from overlapping byte offsets, so later CVM methods and conditions are misread. This also skews the signature and PIN flags. Each two-byte rule should be parsed correctly.

The loop over the CVM list computes count as (CVMlistlenth - 8) / 2. That implies each rule after the 8-byte header takes two bytes. Yet it indexes CVMlist[8+i] and CVMlist[8+i+1], so rule i starts at 8+i and not 8+2*i. Only rule 0 comes out right. Rule 1 takes its code from the first rule's condition byte, and so on. The singCVM and passwordCVM checks test the same wrong byte, so they can fire on a condition byte or miss a real method code. The fix is to step by two: the method/code byte at 8+2*i and the condition at 8+2*i+1. That keeps the existing count and the CVMRule[count][2] layout unchanged.

Bounds: the last index becomes 8+2*(count-1)+1. That stays within the list length if CVMlistlenth counts bytes. An odd remainder is simply dropped by the integer division. A test should feed a list with two or three distinct rules and check that each CVMRule pair matches its source bytes. It should also check that a signature or PIN code appearing only in a second rule still sets the flag. Whether the 0x1e mask test for PIN is itself correct needs a separate look.